In the IdP-initiated logout path of the SAML component, the object built to answer the IdP is a logout response, yet the variable holding it is called as if it were a request. This is misleading to anyone reading or debugging the logout flow. The name should match what the object actually is.

In doLogoutIdPInitiated, samlManager.create builds a SAMLSPLogoutResponse. It is then given the IdP's requestId and passed to SAMLUtilities.send. The local variable holding it is named samlRequest. That name is wrong, because this method answers the IdP's logout request and is not sending a request of its own. A reader could easily confuse it with the SP-initiated path. I will rename the variable to samlResponse everywhere it is used in the method. The type, the setRequestId call, the log message and the send call stay exactly as they are, so behaviour does not change.

The SAMLManager.create helper has the same kind of problem: it uses a generic local called samlRequest that is really any SAML type. There I will return the constructed instance directly rather than rename the variable. This is a naming and tidy-up change only, so existing logout tests should pass unchanged and no new test is needed.